The tea-sword crafting recipe accepts unprocessed tea leaves even though the result is built from stats that only sifted teas carry. It can also read items from grid slots the match step never checks. Only valid, sifted teas in the intended slots should shape the crafted sword.

In the matching method, any stack that passes isTeaItem counts toward teaCount and fills the teas array (the first three are kept). Whether the stack has NBT does not matter. The result is built from tea stats, so an unsifted tea matches the recipe and then feeds missing values into it. I plan to require func_77942_o() and the "cousious" key in func_77978_p() before a stack counts as a tea. An unsifted tea then no longer counts. What it does to the match after that depends on the rest of the method, which I still need to check. The name of that key is unclear, but it is the one sifted teas are expected to carry.

The result loop walks every slot and skips only empty ones. That lets it pick up a sword or tea from a slot the matcher ignored. I'll also skip every slot except indices 3, 5, 7 and 8, and I need to confirm these are the same slots the matching method checks. A test should confirm that unsifted teas no longer count as teas, and that items outside those slots don't change the result.